Several action classes, including the exact-alarm request action and the inbox actions, declare their Compose state fields and constructor parameters with the unclear types `j1_2` and `l1_2`. This makes it hard to tell what each field holds and how it may be used. They should use the proper Compose runtime state types: the integer state and the general mutable state. The code should read clearly and stay consistent across the action classes.

Right now `RequestExactAlarmAction` stores one `androidx.compose.runtime.j1_2` (pendingState) and four `androidx.compose.runtime.l1_2` fields: sizeState, permissionState, rationaleState and dismissState. The constructor takes the same types. Those names say nothing about what they are. Going by how the fields are used, `j1_2` is probably the integer state holder and `l1_2` the general one. So I am changing them to `MutableIntState` and `MutableState` in the field declarations and in the constructor signature. I am leaving the parameter names (j1_2Var, l1_2Var…) alone for now, because the body only assigns them.

The same swap has to happen in `InboxToggleAction` and `InboxResetAction`, plus the comment in `InboxResetAction`, so that every place passing these objects agrees on the type. Call sites that build these actions need checking too. The Kotlin `ReminderMenuAction` should call `resetInboxState` as an extension on scope, which suggests the helper's signature changed elsewhere. Because several fields share `MutableState`, swapped arguments still compile. A test should check that each state is wired to the intended field.